The HLS player's setup code has a pointless local alias of the bandwidth meter under an unclear name, and a related fragment has a dead conditional that re-creates the same intent. I want this leftover clutter cleaned up so the playback setup reads plainly, with behavior unchanged.

In HlsPlayer, the setup code copies the bandwidthMeter field into a local named bandwidthMeter7, and the only use of that local is as an argument to the DefaultDataSourceFactory. The alias adds nothing. It is the same object reference, and the name is unclear. Passing bandwidthMeter directly to the factory gives identical behavior. I will also drop the "Measures bandwidth during playback" comment that only labeled the alias.

The same cleanup applies in RelatedTimeFrameVideoFrag. There, when a URL does not contain ".m3u8", the code reassigns intent to a new PlayerActivity intent. That is the same target it already has, so the branch is dead and can go. It is worth confirming that nothing else in HlsPlayer reads bandwidthMeter7. There is no behavior to test, but a quick playback of an HLS stream should still start normally.